When the try-on view re-fetches suit pages only to refresh their pictures, scrolling to load more re-appends pages the list already shows, which duplicates suits. A re-fetch of the first page also throws away the user's selected suit. Clearing the hand photo reloads data but leaves the old selection, shape mode and bottom panel state behind. The list, the selection and the panels should stay consistent across these reloads.

Right now `onScrollToLoadMore` always sets `replaceList` back to true before `loadSuits()`. Somewhere a reload probably clears `replaceList` so that only picUrls are refreshed for pages the list already holds. Once the user scrolls, though, those same pages come back with `replaceList` true and go through `addDataList` again, so suits show up twice. I want to record how many pages the list actually holds. I'll keep a `listPages` counter and set it to `pageIndex` whenever a response is written into the list. On scroll, `replaceList` should then become `pageIndex > listPages`. That way only a page new to the list is added, and earlier pages keep just refilling pictures. I still need to check exactly when `pageIndex` is advanced relative to `loadSuits()`, so the comparison lines up with the page about to load. The simpler option of never re-enabling `replaceList` would stop real new pages from ever reaching the list.

On page 1, `selectedSuit` is overwritten with the first item on every load. I want to do that only when the list is being replaced or nothing is selected yet, so a picture refresh keeps the user's choice. In the branch that clears `albumId` and `handSource`, I also need to reset `selectedPosition`, `selectedSuit`, `shapeMode` and `bottomView`. I need to make `keyNailView` visible and hide `shapeNailView` before `loadData()`. A test should check that scrolling after a refresh adds no duplicates, that the selection survives a page-1 refresh, and that clearing the hand returns the key-nail view with nothing selected.